Response callbacks across the app import `RequestTask` and `ThreadUtil` from several inconsistent jhf library packages, and they hand UI work over through `runOnUiThread`. The code should build against the library's current package layout and API. View updates must still run on the UI thread.

Today `PaymentLoadCallback.onComplete` receives a `RequestTask` from `com.android.support.jhf.http.client.async.request`. It passes a `PaymentMoneyUpdateRunnable` to `ThreadUtil.runOnUiThread` from `com.android.support.jhf.util`. Sibling callbacks use yet other packages for the same two types: `common`, `ui`, `http.client.core.request`, `http.async.client.request` and `http.async.client.handler`. So the project is bound to a scattered set of library locations rather than one. I am consolidating everything onto `http.async.client.core.RequestTask` and `c.ThreadUtil`, whose dispatch method is `post`. I probably should not keep a local wrapper named `runOnUiThread`, because that only hides the rename and leaves the old name around.

The runnable and what it does stay untouched. Only the import lines and the single dispatch call change. Callbacks that wrap the call in `synchronized (activity)` keep that block. I still need to check that `post` really delivers to the UI thread as `runOnUiThread` did, since the comments in the sibling handlers rely on that. Any remaining callers of the old packages in files I have not touched also need updating. A compile of the whole module is the main check. A test should confirm that the payment amount update runs on the main looper after `onComplete` is called from a background thread.